The generated binding implementation for the creator image-history empty state, and its sibling binding classes, refer to the data binding base API through short, unclear names such as `S2.l_2`, `S2.E_2.i_2`, `q0`, `V0`, `i0`, `J0`, `f0`, `q1`, `s0` and `r`. This makes the classes hard to read and review. It also ties them to names that do not match the standard androidx data binding API they are meant to implement. They should use the regular `ViewDataBinding` and `DataBindingComponent` API names everywhere. Their runtime behaviour should stay exactly the same.

The class holds a static `sIncludes` set to null and a `SparseIntArray` of view ids. Its two constructors collect seven views from the root, and the second clears the tags on the message, title and scroll-content views. After that the constructor tags the root and invalidates. `i0` sets `mDirtyFlags` to `0x1L` and asks for a rebind. `f0` reports whether any flags are pending. `q1` and `s0` are the variable and field-change hooks, and `r` runs the bindings. The logic already matches the standard data binding lifecycle. Only the names are unclear, and the types `S2.l_2` and `S2.E_2.i_2` give no hint that they stand for the binding component and the included-layouts descriptor.

The fix is to map each short name to its androidx equivalent without touching any logic. The types become `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding.IncludedLayouts`. `q0` becomes `mapBindings` and `V0` becomes `setRootTag`. `i0` becomes `invalidateAll`, `J0` becomes `requestRebind` and `f0` becomes `hasPendingBindings`. `q1` becomes `setVariable`, `s0` becomes `onFieldChange` and `r` becomes `executeBindings`. I could add thin aliases in the base class so the old names keep working. That would leave two vocabularies side by side and hide which methods are really overridden. A straight rename is clearer, and the `@Override` annotations will make the compiler confirm each new name matches a real base method.

The rename has to be consistent across every binding implementation. The wallet subscribe tab item, the wallet subscribe success dialog and the folder action dialog get the same mapping. The folder dialog calls `mapBindings` fully qualified and also builds click-listener callbacks before `invalidateAll`. That ordering must stay as it is. The abstract binding superclasses, such as `CreatorImageHistoryEmptyBinding`, probably pass the component type through their own constructors. They still need a look to confirm they accept `DataBindingComponent`. Any caller that invokes the old short names directly, for example to force a rebind, also needs checking. The `@l.P_2` nullability annotation has an unclear name, and I leave it alone because it is not part of the binding API.

The risks are small but real. An overload could silently stop overriding if the parameter types don't line up exactly, for example `onFieldChange(int, Object, int)`. The static `mapBindings` call here is unqualified, so it depends on the superclass chain reaching `ViewDataBinding`. The inline comments describing slot indices 0 to 6 and the single `0x1` flag stay accurate because the logic does not move.

A test should inflate the empty-state layout through the binding. It should check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. It should also check that the views with ids resolve to the expected fields and that `onFieldChange` returns false. A clean compile of all binding classes is the main guard against a missed override.